The "see more" button-bar row cannot be used where the home lists expect their see-more item binding, so those lists cannot set the row's event, category, type, title or home handlers on it. The row should work there and respond to clicks.

Today ButtonBarBinding extends ViewDataBinding directly and calls super with only the binding component, root and a local field count of 0. That leaves SeeMoreBinding3 unrelated to ItemHomeSeeMoreBinding. The home lists probably hold their see-more rows as ItemHomeSeeMoreBinding and call its abstract setters, so this row cannot take their place. I could wrap it in an adapter class. Re-parenting ButtonBarBinding onto ItemHomeSeeMoreBinding is simpler, and it matches how RatingConditionBinding is moved onto ItemRatingBinding. The super call then also passes the views: actionButton as btnSeeMore, leftPanel as llProgressBar and rightPanel as llSeeMore. For that, ItemHomeSeeMoreBinding needs its constructor trimmed to these three views in this order.

I still need to check that leftPanel really is the progress panel and rightPanel the see-more panel. The types match either way, so a swap would compile without any error. SeeMoreBinding3 then has to implement setEvent, setEventCategory, setType, setCategoryTitle and setHandlers. The first four map onto caption, summary, subtitle and title, and setHandlers only stores the handlers. When no status handler is set but home handlers are, a click should go to onSeeMoreClick. Tests should cover three things: the setters fill the right fields, a click with handlers only reaches onSeeMoreClick, and a click with neither handler does nothing.